List and screen-size helpers are scattered across the codebase. They live under several packages and go by several names, such as ListUtil, ListUtils, CollectionUtils, ScreenUtil, ScreenUtils, DensityUtil, DensityUtils and DisplayUtil. Each view picks one arbitrarily. We want every view, including the business pay coupon view, to use one shared list helper and one shared screen helper, so the duplicates can eventually go away.

BusinessPayCouponView imports ListUtil and ScreenUtil from com.baidu.newbridge. It uses ScreenUtil.dp2px to turn a dynamic tag's font size into pixels before building the size-and-color span for the title. Other views do the same conversion through DensityUtil, DensityUtils, ScreenUtils or DisplayUtil, and they check lists through ListUtils or CollectionUtils. I'm moving everything onto com.baidu.crm.utils.ListUtil and com.baidu.crm.utils.ScreenUtil. I'm not picking one of the newbridge helpers, because the crm module already hosts shared code like BaseView.

The shared ScreenUtil exposes dip2px, so the font-size call becomes dip2px. I'm assuming it produces the same pixel value dp2px did, but I still need to confirm the rounding matches. Otherwise the bold tag text could shift slightly in size.

The rest of the sweep covers DoMainQiYeActivity, FindCommunityView, MarketBannerView, ChatListView, SearchBrandHomeBaseActivity, BaseBottomListView and other files. DoMainQiYeActivity needs the context-taking dip2px overload. A check should confirm that the coupon title text renders at the same size as before.